The company product list shows only each product's name, image and summary, so users cannot see a price. The product data now carries a price and a description instead of a summary, and each row should show both alongside the name and image.

Right now `CompanyProAdapter` binds a `TecCompanyProductInfo` into a `ProductViewHolder` holding an image, a name and a `summary` TextView, and it fills `summary` from `product.summary`. The product model is changing. `summary` goes away and `price` and `descript` come in, along with an `id`. Once that happens the adapter no longer compiles. Price and description are also what the rows should show.

I'll replace the single summary field in the holder with `price` and `descript` TextViews and set them from the matching model fields. I'm keeping it as two separate views rather than joining price and description into one string. That way the layout can style the price on its own. The item layout probably still needs a look: it must define `tv_product_price` and `tv_product_descript`, and probably drop `tv_product_summary`. If the server leaves price or descript null, setText on null should just leave the view empty, which is probably fine. A test should check that a row shows the name, price and description from a product.